Dealer records from the back end come with opening hours, but the Dealer model drops that value. Screens that show dealer details cannot display when a dealer is open. Dealers should carry their opening hours as received, including after being passed between screens.

Dealer holds address, city, phone and the coordinates. It is Parcelable, so the Parcel constructor and writeToParcel read and write each field in a fixed order. There is no field for the opening hours, so the value from the back end is never kept. I'm adding a String field, time, and a getter. I keep it a plain string as sent rather than parsing it into a structured schedule, since the format is unclear to me. The field name probably has to match the back-end key for whatever deserializer fills this class; I still need to check how that mapping is configured. I'm adding no setter because nothing I know of needs one yet.

For Parcelable the read and write order must match exactly. So I put time right after phone in both the Parcel constructor and writeToParcel. A mismatch would misread the latitude and every field after it. writeString and readString handle null, which covers dealers with no hours. A test should parcel and unparcel a Dealer with and without hours, then check that time, the coordinates and distance all survive unchanged.